When an installed ad app has been disabled, clicking the ad today treats the package as installed and tries to launch it, which cannot work. The click should instead tell the user "应用已被禁止启动" and not report it as a successful click. Once the app is re-enabled, clicking should launch it and report as usual.

Right now `AppUtils.isInstalled` returns true whenever `getAppInfo` finds the package. So a disabled package still looks installed, and the click path goes on to launch it. I'm changing `isInstalled` to also require `ApplicationInfo.enabled`, so "installed" comes to mean installed and usable. I prefer this to adding a separate enabled check at each click site, because every caller that asks whether it can hand off to the app gets the right answer. Callers that only care about the package's presence on disk should probably be reviewed. The message "应用已被禁止启动" has to come from the click path when the package exists but is disabled. I still need to confirm how that path tells the disabled case apart from a plain not-installed one.

In the download-center test, after the install completes and the launcher activity is registered, I set the package's enabled setting to 2 (disabled). I perform the click, idle the main looper, and assert that the latest toast reads "应用已被禁止启动". Then I set the setting back to 1 (enabled), click again, and wait for the "click 65" report. That pins down both the blocked path and the recovery.